The settings popups report theme, font, font size and text alignment through a callback interface whose method names (onBind, onSelect, onSearch, onOpen) describe a list page's open/search/select actions. This makes the code misleading to read and maintain. The callbacks should be named for what they actually report.

In this popup, the theme click handler calls listener.onBind(theme), the font handler calls listener.onSelect(font), and the text-size handler calls listener.onSearch(textSize). The interface comment says the callbacks tell a list page's host about opening, searching, theme binding and selection. None of that matches what happens. The popup passes a new theme, font or size, and MainViewActivity's implementation stores the value and calls updatePagerViews. A reader has to trace each call to learn what "onSearch" really means. A second popup also calls onOpen for text alignment.

I will rename the methods in the interface to onThemeChanged, onFontChanged, onFontSizeChanged and onTextAlignmentChanged, and rewrite its comment. Then I will update every caller and implementer in the same pass: this popup, the second popup and MainViewActivity. The arguments and the order of calls stay the same, and updateButtons is still called before the callback in the theme and font handlers. I will grep for any other implementers, since a leftover old name would break compilation. There is no behaviour to test beyond the build, and perhaps a check that each click still reaches the matching activity handler.